The reader test helpers are flaky on busy machines. The helper that brings up the reader's bars sometimes finishes without the bars showing. A tap can land while the page is still rebounding, or it can go nowhere, and only one retry is made. The helper that opens the chapter list can also report success while the drawer is still sliding. The caller then looks for a chapter row in a drawer that is not actually open, and may skip the second tap it needs. These helpers should reliably leave the bars shown and the chapter drawer fully open, retrying as a user would.

Today the bars helper waits until the drawer is closed, loading is hidden, loads are laid out and no list or refresh layout is moving. It then returns early if `b.flNavigation` is already shown. Otherwise it finds the clickable page view under the centre of `middleFrame` once and clicks it. If the click throws, it idles the main looper for two seconds and clicks the same view again. It never checks whether the bars actually appeared. A tap that lands while a page is rebounding can be swallowed or toggled away and still count as done. The page view is also captured once, so a retry may hit a view that has since been replaced or moved.

I want a short loop that checks for the bars before each attempt and returns as soon as `flNavigation` is shown. Each pass looks up the page afresh, clicks it while ignoring a failure, and idles the looper for a second. After three passes, if the bars still are not shown, one final click runs without a guard, so a real failure surfaces instead of being hidden. The early `flNavigation` check now sits inside the loop, so the case where the bars are already up is still covered. A bounded retry fits better than an unbounded `passUntil` around the click. Clicking repeatedly inside a polling predicate could toggle the bars on and off, whereas checking before each tap cannot overshoot.

For the drawer helper, the predicate passed to `passUntil` only runs `computeScroll` and then `ready()`. The row-lookup `ready` can already be true while the drawer is still sliding, because the RecyclerView may lay out its holders before the slide finishes. So I also require `contentDrawer.isDrawerOpen(START)` before calling `ready()`.

The caller that taps a chapter row currently retries only when `row()` is null and the drawer is not open. With the stricter wait, the state that matters is whether the drawer is open, so the retry condition becomes simply "drawer not open". A visible row inside a half-open drawer no longer counts as ready. The existing tests that open the chapter list or the bars should exercise this. I'd check that they pass repeatedly under load, that the final click still fails loudly when the bars never appear, and that the chapter jump still lands on `durChapterIndex == index`.